Screens call the shared helpers for network checks, JSON fetching, caching, HTML rendering and toasts under different names, such as isNetworkAvailable versus isOnline, or stripHtml versus parseHtml. The player info screen should use the same consistent helper names as the rest of the app, so there is one way to do each thing.

In this activity the background load gates on AppUtils.isNetworkAvailable(context) and then calls fetcher.fetch(url, AppConfig.cacheDir). It sets errorState to 2 when the result is null. The "for game" text goes through AppUtils.stripHtml first, and if that throws it falls back to Html.fromHtml, using the flagged overload on API 24 and later. Other screens reach the same helpers under other names: getJSONFromUrl, getJsonFromUrl, loadCache, loadFromCache, saveCache, parseHtml, showToast. That makes the helpers hard to follow and easy to misuse. The app is settling on one set of names: isOnline, fetchJson, readFromFile, writeToFile, fromHtml, showMessage, dpToPx.

Here I only switch to isOnline, fetchJson and AppUtils.fromHtml, and update the comment that mentions stripHtml. Behaviour should stay the same. The errorState logic and the API 24 fallback stay as they are. I still need to confirm that AppUtils and JsonFetcher actually expose these names with the same signatures, and that no other caller still uses the old ones. A check should confirm that the build compiles and that online, offline and fetch-failure loads still set errorState the same way as before.